The drawable that renders bitmap cache entries tests its own option bits and the shared entry's state bits with bare numbers: 2, 8 and 0x10 for the drawable, and 1, 2 and 4 for the entry. The comments repeat those numbers, so a reader must cross-reference the cache to learn what "flag 8" or "bit 4" means. The same value also means different things in the two fields. Please make these checks read by meaning and tie them to the cache's definitions, so that cropping, queued loading, aspect fitting and opacity behave exactly as they do today.

The drawable keeps two bit fields. aFlags holds the options it was constructed with, and aEntry.flags holds state shared by every drawable that points at the same cache entry. The constructor checks aFlags against 8 and, if set, ORs 4 into the entry's flags. prepare() and draw() test aFlags against 2 to choose between enqueueing through aBitmapCache.enqueue and loading synchronously through aBitmapCache.load. draw() tests 8 to pick the cropped source rectangle and 0x10 to pick Matrix.ScaleToFit.CENTER over FILL. getIntrinsicWidth and getIntrinsicHeight test 8 to return the crop size instead of the full size. getOpacity reports opaque only when entry bit 1 is set, entry bit 2 is clear, and the paint alpha is at least 255.

None of these numbers has a name, and the comments just restate them. The number 2 is the worst case: in aFlags it means "queued load", and in aEntry.flags it means "has alpha". Someone reading getOpacity next to prepare() could easily mix them up. Adding a new option or entry bit would also mean searching for literals to avoid collisions. The meanings belong to BitmapCache, which creates these drawables and owns the entries, so the checks should refer to names defined there.

I will reference constants on BitmapCache: FLAG_QUEUED, FLAG_CROP and FLAG_FIT_ASPECT for the drawable options, and ENTRY_FLAG_CROP_REQUEST, ENTRY_FLAG_ALPHA_TESTED and ENTRY_FLAG_HAS_ALPHA for the entry bits. I don't plan to change BitmapCache in this step. I still need to check that these constants already exist there with exactly the values the literals use: 2, 8, 0x10, 4, 1 and 2. If any is missing or has a different value, this file will not compile, or it will quietly change behavior. I could define private constants inside EntryDrawable instead. That would split the bit definitions across two classes, though, and the cache's own code that sets the alpha bits and reads the crop request would probably keep using its own meaning. One shared source is better. The ENTRY_FLAG_ prefix keeps the two namespaces apart, even where FLAG_QUEUED and ENTRY_FLAG_HAS_ALPHA share a value.

The expressions keep their exact form, so only the operand changes. The constructor stays an equality test against the mask, and the others stay != 0 or == 0 tests. That doesn't matter for single bits, where both forms agree. If any constant turned out to be multi-bit, the equality form in the constructor would need all of its bits set. I should confirm each constant is a single bit. The nested ternary in prepare() is awkward, but I'm leaving it alone so that this stays a pure rename with no logic change. I'll rewrite the comments to use the names. In getOpacity I'll describe the condition in words: the entry has been tested for alpha, it has none, and the paint is fully opaque.

Beyond confirming the constants in BitmapCache, it would be worth checking whether other callers still build flag values from literals like 8 or 0x10. Those callers would still work, but they would be a good follow-up to convert in the same way.

A test should fix the numeric values of the six constants, so any later renumbering is deliberate. It should also confirm behavior is unchanged. With the crop option set, the entry gains the crop-request bit and the intrinsic size is the crop size. With the queued option set, prepare() enqueues instead of loading. getOpacity returns OPAQUE only for an alpha-tested entry with no alpha under a full-alpha paint, and TRANSLUCENT when either entry bit disagrees.